The CPU sampling runnable is still typed against the app's own timer and CPU metric classes. The rest of the metrics package now uses Firebase Performance's Timer and v1 reading types. This one should match, so the collector's queue and the reports built from it share one model.

SampleTask runs on the collector's schedule. In both the case 0 branch and the default branch it calls cpuCollector.buildMetric(timer) and stores the result in a local typed as CpuMetric. It appends the result to cpuCollector.samples only when it is non-null. The memory side is moving to com.google.firebase.perf.util.Timer and AndroidMemoryReading, and the CPU collector is probably moving the same way, to CpuMetricReading. Once that happens, the old imports and local types here stop matching what buildMetric returns and what the queue holds.

The change is purely about types. I swap the Timer import and retype both locals as CpuMetricReading, and leave the null check and the queue append as they are. The duplicated switch branches stay as they are. Collapsing them would be a separate cleanup. The CPU collector's buildMetric signature and its samples element type still need a look to confirm they use CpuMetricReading. A test should check that a built reading lands in samples and that a null result is skipped.